The defaulting constructor of TemperatureControlTemplate fills in NullValue.INSTANCE when the modes or the second set of modes are left at their default. These parameters are Sets, and callers expect an empty set there, not a null marker. Omitted mode sets should come back as a real empty set. That keeps defaulted templates consistent with other places in the codebase that return an empty set.

Today the bitmask constructor maps bit 16 and bit 32 of i to NullValue.INSTANCE for the two Set arguments. The value then flows into the main constructor, which, per the comment, checks a non-UNKNOWN mode against whatever modes ends up being. A null-like sentinel in a Set slot is misleading and probably fragile if it does not behave as a proper empty set. The same NullValue.INSTANCE appears in other Set positions, such as the abilities argument of the media source configs and the SQLException fallbacks in SuspendTask. The sensible fix is one empty-set singleton, EmptySet.INSTANCE, used everywhere. Patching each caller with a new empty collection would give scattered, non-shared instances.

Here I swap the two defaults to EmptySet.INSTANCE and update the example comment so it names EmptySet rather than NullValue. The other defaults stay as they are: the UNKNOWN modes, the null str and set point, false for tapToToggleSetPoints, and z passed as readonly. A test should build the template with i = 20. It should assert that currentMode is UNKNOWN and modes is an empty Set. It should also check that a defaulted modes set together with a non-UNKNOWN mode still goes through the membership check against that empty set.